When a user picks a folder through the system picker, the app often fails to turn the chosen folder into a file path. This is worse for a subfolder inside an already granted tree. Both the tree root and folders inside it should resolve to their real path, so that the chosen location can actually be used.

Today treeToPath decides between the document id and the tree id by calling DocumentsContract.isDocumentUri with a null Context. That check probably needs a Context to look up whether the authority is a documents provider. With null it likely throws. The surrounding catch of RuntimeException turns that into a null result, so the path is lost for URIs that should resolve. Passing a real Context would need the method signature and every caller to change. The URI shape already tells me what I need. A tree URI has the segments "tree/<id>". A folder inside it has "tree/<id>/document/<id>". So I can check for at least four segments with "document" at index 2. In that case I take getDocumentId, and otherwise getTreeDocumentId.

For edge cases: a null URI still returns null. A bare document URI without a tree makes getTreeDocumentId throw, which the existing catch turns into null, so it stays unresolved. A test should check that a tree root maps to the tree id's path, and that a nested folder maps to the inner document id's path, not the root's.